The view model base class and its related helper types have nonstandard names (ViewModelBase, ModelStore, ModelProvider, and others) that don't match the familiar lifecycle names. This makes the code harder to read. Rename them throughout, including in the theme-state test, so naming is consistent.

The theme-state test imports ViewModelBase. Its generic viewModel helper bounds T by ViewModelBase, and it casts the factory's create result to T. Its await extension is declared on ViewModelBase so it can launch in viewModelScope. Every view model subclasses ViewModelBase: search, topic, bookmarks, interests, for-you, the app's view model and settings. The helpers also use ModelStore and ModelProvider. Once the base class is renamed to ViewModel, this test no longer compiles until its import, the type bound and the extension receiver follow. None of that changes behaviour.

I am doing a plain rename, not adding a typealias or keeping the old name around. A second name for the same class would just spread the confusion further. The same pass covers the store and provider types in createViewModel and the navigation-suite types. The test already asserts that theme state follows settings through view models built by the graph's factory. It should pass unchanged, which confirms the rename left creation and collection intact.